Start-ad images are meant to be fetched in the background right after the ads are stored, so the splash screen can show them from local disk. Today they are preloaded through a separate helper, and the other image screens cannot find those files. The ad images should end up in the image cache those screens read.

StartAdResponseHandler stores the list through StartAdDao.replaceAll and then calls ImagePreloader.preload on each getPic_url. Other parts of the app are moving to ImageHelper: the share services, ShowBigPhotoActivity and ForumImagePagerActivity now look files up with ImageHelper.getCachedFile. That method builds its key with DefaultCacheKeyFactory.getEncodedCacheKey from an ImageRequest and reads from the pipeline's main file cache. Preloading through a different helper probably writes somewhere else, so a cached-file lookup can return null even after a preload. ImageHelper.prefetchToDiskCache builds the same kind of ImageRequest.fromUri and calls the pipeline's prefetchToDiskCache. That makes prefetch and lookup agree on the key, so I'm using it here and not keeping a second preloader.

Only the call and the import change. Storage order and the loop stay as they are. The prefetch runs asynchronously with a null caller context, so a failed download fails silently, and that is acceptable for ads. A null or empty pic_url goes straight to ImageRequest.fromUri; how it handles that still needs a look. The splash code that reads the cached ad should go through ImageHelper too. A test should pin down that after prefetching a URL, getCachedFile for that same URL returns an existing file.